Reading the children of a pict element in PictVMLComponent relies on a raw cast of the node's data to ContentAccessor. That is the same brittle pattern being cleared out of the other component and context classes. Child content should be fetched the shared, uniform way, with an empty pict still producing no shape.

Today PictVMLComponent casts getObject() to Object and then to ContentAccessor, and calls getContent() to get the pict's children. Several context classes do the same thing, including RunDelContext, RunInsContext, SdtRowContext and the SDT branch of RootComponent. Each carries its own unchecked cast. IndexedNodeList now has a static getContent that takes the node's data object, so I route this call through it and drop the ContentAccessor import. I prefer this to keeping the cast because it puts the knowledge of how to reach child content in one place. It also matches how the new TableComponent and TrComponent read their children.

The emptiness check stays as it is. An empty pict still leaves shapeComponent and shapeType as ShapeComponent_Root set them. I assume the helper returns the same list the accessor did, but I still need to check how it handles data that is not a ContentAccessor. A test should confirm that an empty pict yields the root defaults and that a non-empty one builds its shape as before.